When a user opens a leg's results drawer, closes it by tapping beside it, and then opens a leg again, the drawer container ends up with a second results list stacked on the first. Reopening the drawer should always show exactly one results list, however it was last closed.

Today the drawer-open callback in PlannerDetailActivity builds a results fragment, sets its arguments (including the isOffline flag from Mode.allAgenciesFileExists), and adds it to fragment_drawer_container with a fragment transaction. The earlier fragment is probably only taken out when the drawer is closed through onGoBack. Closing it with a tap beside the drawer likely skips that path, so the old fragment stays in the container and the next opening stacks a new one on top of it. Using replace instead of add fixes this at the point where the fragment is inserted. Whatever is already in the container is swapped out, whether or not it exists. I prefer this to adding a removal hook on every close path, because any future way of closing the drawer is covered as well.

The test should open a leg with onLegClick and let the drawer settle frame by frame. It then checks the container has one child, closes the drawer with a touch beside it, and asserts the drawer is closed. Finally it opens the same leg again and asserts there is still one child.